In the shop's order tab, an unpaid order's row can show the wrong countdown. If an order is cancelled and deleted and a newly bought order then takes its row after a refresh, the row keeps counting down the old order's time instead of the new order's own deadline. When that stale countdown ends, the app can also act on whatever order now sits in the row, and may cancel it even after it has been paid. Each row's countdown should belong to the order it shows now, and a countdown's end should only ever affect its own order.

Both order adapters, ShopOrderAllAdapter and ShopOrderUnpaidAdapter, key their countdowns by the adapter position read in convert. The finish callback is a closure over that same `pos`, and onCountDownFinish reports it to the host. OrderCountDownTimer stores timers and listeners in maps by that id. When a row is rebound to a different order, nothing stops the timer already running for that position. Going by the `mTimers` and `mListeners` maps, adding for an existing id probably keeps the old timer going rather than starting a new one. So the row goes on showing the previous order's remaining time.

The finish path has a second, related flaw. The closure reports the bound `pos`, not where the order is now. After a refresh, that position can hold a different order, and whatever the host does on finish lands on the wrong one. In the worst case it cancels an order that has since been paid. So there are two things to fix: a rebind has to drop the old countdown, and the finish has to name the order's current row.

The cleanest way I see is to give OrderCountDownTimer a `cancel(int id)`. It stops and removes the timer, removes the listener, and resets `mLastPosition` when it matches, so the next add for that id starts fresh. Each adapter calls it at the top of convert, before deciding whether the order is still running. In the finish callback I report `getItemPosition(item)` instead of the captured `pos`. An order that has left the list then gives -1, so a late finish cannot fall on a neighbour. I could key timers by order id instead of position, but the timer class and both adapters are built around positions. Cancelling on rebind keeps that model and fixes the reuse. I update the listener interface's doc comment to say `pos` is the row when the countdown ends, or -1.

There are edge cases. If convert runs for an order already past its end time, cancelling first still clears any leftover timer for that position. Hosts of onCountDownFinish now have to cope with -1, and I still need to look at each listener to confirm it ignores that instead of indexing the data with it. Rebinding the same order also restarts its countdown from its end date, which should show the same remaining time.

The test file for ShopHomeActivity gets a few helpers: `buy` places a one-item order and returns the backend's JSON, `allOrders` opens the order tab and returns the 全部 page, and `payButton` reads the first row's pay button text. The existing row test becomes shorter with them.

The new test pins the behaviour down. It buys an order, opens the tab and records the pay button text. It then advances the main looper ten minutes, cancels and deletes that order through the backend, buys a second one, and refreshes. The button text should match the first reading apart from its last two characters, showing the countdown now runs from the new order's own end rather than from ten minutes in. Then it marks the second order paid through `BackendServer.setPaid`, using the prepay id from the sign, refreshes, and advances thirty-one minutes. It asserts no "已取消" appears, so no leftover countdown cancels the paid order.